The generated-style binding classes and a few helpers use short, opaque parameter names. The most common one is `os` for the array of mapped views passed into each private binding constructor. Others are `str` for text or a URL and `_root` for the root view. When a cast to the wrong view type throws `ClassCastException`, or when someone checks the argument order against a base constructor, these names make the code harder to read. The parameters should be renamed to say what they hold. Behaviour, slot indices and argument order must stay exactly the same.

Today the private constructor of `SignInBinding` takes `(View view, Object[] os)`. Every cast indexes into `os`. The constructor passes 33 cast views to the `MainPageBinding` super constructor, then casts thirteen more slots into locals such as `ivDay1` through `ivDay7`, `llHistory`, `rlSign`, `rlTitleBar`, `tvFollowRecommend`, `tvHistoryLabel` and `tvRecommendLabel`. Those locals are never used. They exist only so a wrong view type fails right away. After clearing `llContainer`'s tag, it clears the tag on the root `ConstraintLayout` at slot 0. The array comes from `ViewDataBinding.mapBindings(null, view, 47, null, VIEW_IDS)`, so it holds the views found in the layout, looked up by slot.

The problem is only readability. `os` tells a reader nothing, and this constructor is exactly where someone ends up when a `ClassCastException` is thrown or when they line up slot numbers against the base constructor's parameter order. The existing comments already talk about "slots" and "bindings". A name like `bindings` fits those comments and what `mapBindings` returns. The same pattern appears in `MineBinding`, `SmartPageBindingImpl`, `LabelGridBinding` and `ChargeDialogBinding`, so I'm renaming the parameter the same way in each of them.

The rename also covers a few other vague names. In `PraiseVideoBinding` the constructor parameter `_root` becomes `root`. In `ViewExtKt`, `str` becomes `text` in `highlightDigits` and `url` in `loadRoundedImage`. This is because the first treats it as text to colour and the second passes it to Glide's `load`. Further files get the same treatment.

I considered going further: dropping the unused type-check locals, or moving to view binding with named fields. Both change behaviour or structure. The locals are deliberate, as the comment says: they still type-check views the base binding keeps no field for. Removing them would turn an immediate `ClassCastException` into a silent mismatch. A plain rename keeps the risk close to zero and still fixes the reading problem.

The main risk in touching so many lines is changing an index or a cast type by accident. Every cast, every slot number, and the order of arguments to `super` must stay as they are. I'll keep the line breaks of the argument list in the same places so a side-by-side reading is easy. No public signatures change apart from parameter names, and Java callers don't depend on those. `PraiseVideoBinding`'s constructor is public, but callers bind by position, so renaming `_root` doesn't affect them. The comment there about root layout coming before the cover still holds. I also have to make sure no other use of the old name is left in each constructor. That includes the `setTag(null)` call on slot 0, which gets renamed along with everything else.

Since behaviour should be identical, the useful tests are ones that would catch a slip. Inflating each affected layout and building its binding should succeed without a `ClassCastException`. The base-class fields, such as `recycler`, `tvName` and `tvDesc` for `SignInBinding`, should point at the expected views by id. The root and the other tagged views should have a null tag once construction finishes. For the helpers: `highlightDigits` with null text should leave the `TextView` unchanged, and with text should colour each run of digits. `loadRoundedImage` with radius 0 should still load through `centerCrop` alone.